The preference getters for auto-start, Wi-Fi-only, AC-only and show-notification take their defaults from service flags whose names (stopping, enabled, paused, scanning) have nothing to do with the settings they back. That makes the defaults easy to misread or wire up wrongly. Each default should come from a field named for its setting, with the same default values as today. The doc comment on getListenPort should also name the right variable.

Right now isAutoStart falls back to BrimevoDownloadService.stopping, isOnlyOnWifi to enabled, isOnlyOnAc to paused, and isShowNotification to scanning. The values are right (false, true, false, true), but the names don't match what they stand for. Anyone reading "only on AC defaults to paused" would be confused, and any other code that reads or writes those fields while thinking they mean service state could quietly change a preference default. I'm renaming the static fields in the service to autoStart, onlyOnWifi, onlyOnAc and showNotification, keeping their initial values. Then I'm pointing each getter at its match. Keeping separate fields per setting, rather than inlining literals in the preferences class, keeps the defaults in the service where the other defaults (port, downloadPath, uploadLimit) already live.

The rename also breaks every other reference to the old names, so I need to search the project for stopping, enabled, paused and scanning on BrimevoDownloadService. Some of those uses may really mean runtime state rather than defaults, and those need a look. The getListenPort comment says "listenPort is returned", but the method's local is port. I'm fixing the wording only; the behaviour stays the same. A test should check that, with empty SharedPreferences, the four getters return false, true, false and true.